The fields on the news model do not mean what their names say. The field called title actually holds the server's nuid, source holds the headline, tag holds the copy-from outlet, commentCount holds the praise count, and isTop holds whether the user has praised the item. Anyone who reads or extends the news screens has to keep this mapping in their head, and misuse is easy. I want the model's fields named for what they carry. The JSON data, the parcel contents and what each screen displays must all stay exactly as they are today.

Today ViewNews declares title, subtitle, author, cover, source, summary, tag, url, photos, publishTime, viewCount, commentCount, isTop and detailUrl. The JSON parser puts "nuid" into title, "title" into source, "copyfrom" into tag, "praisenum" into commentCount and "is_praise" into isTop. The screens read the fields the same crossed way. NewsInfoActivity shows source as the headline and tag as the source label, uses isTop to set the favorite check, and shows commentCount as the praise count. The list and home adapters also use source as the item title. So the behaviour is right, but every name except a few is wrong.

I'll rename the fields to nuid, title, source, favoriteCount and favorited. I'm not renaming in place, for example swapping title and source, because that would leave the nuid slot with nowhere to go. Each field should be named after its JSON key or its meaning. The parcel keeps its field order and types: id, a string, subtitle, author, the cover parcelable, a string, summary, url, the photos list, a string, publishTime, viewCount, an int, an int flag, detailUrl. Only the names in writeToParcel and the Parcel constructor change. The doc comment about url and photos being written ahead of the tag field needs to say source instead. The boolean still travels as an int, written as 1 or 0, and only 1 reads back as true.

Every reader must move in step with the model: the parser, refreshViews in NewsInfoActivity, the favorite callback that increments or decrements the count, and both grid adapters. In that callback the stored count can still drop below zero while only the displayed value is clamped. I am only renaming here, not changing that. I should search the whole project for any other use of .tag, .isTop or .commentCount on ViewNews, since a leftover compiles only if the name still exists, and after this it won't.

The test that checks the second list item's headline should assert on title instead of source. It should also pin a parcel round trip: write a populated ViewNews, read it back, and check that title, source, photos, favoriteCount and favorited all survive.